Bot tuning is a mess. The bot config only offers a float reaction and a min/max delay pair, while the AI and awareness code expect their own differently named settings for cooldowns, sight range, memory and weapon switching. The settings don't line up and their units are undocumented. I want one consistent, documented set of bot settings that the AI and awareness code all read, with times in milliseconds.

Today `BotConfig` exposes `reaction` as a float plus `minDelay` and `maxDelay`. The AI reads other names: `weaponCooldown`, `recentSightTime`, `weaponSwitchInterval`, `rangePenalty` and `meleeCooldown` in `BotAi`, and `sightRange`, `closeRange` and `memoryTime` in `AwarenessTracker`. Rather than keep both vocabularies, I replace the three old fields with one set. That set covers the reaction delay, the min/max shot delays, the target switch delay, the `advanced` flag, min/max range, memory duration, view angle, move speed, and a `lightDistance` default of 0.5f. The flashlight hysteresis is on below three quarters of it and off above five quarters. Each time field gets a comment stating its unit, so the `* 1000000L` nanosecond conversions in `BotAi` read as ms to ns. The AI getters and `AwarenessTracker` then switch to these names. `setReaction(float)` still needs a look, since the float `reaction` field goes away.

Separately, the fallback bot name uses `MathUtil.randomIntRange(1, 64)`. Other callers such as `SmokeSprite` move to the two-argument `randomInt`, so I switch here too. The comment promises a suffix from 1 to 64, but whether `randomInt`'s upper bound is inclusive needs checking against that comment. A test should pin the suffix range and the ms-to-ns conversions for each delay.